The personal page fragment no longer fits the surrounding code after related refactors. It uses cryptic single-letter methods on the app bar layout to attach and detach its offset listener when the drawer opens and closes. It also imports a drawer click listener from a package that is going away, and passes a refresh coroutine object as a launch block. The page should compile again and keep the same behaviour for drawer toggling and pull-to-refresh.

When the drawer opens, PersonalFragment bails out unless isResumed, enables backPressCallback, then detaches itself from appbarLayout through a method named `d` and posts a DrawerOpenedTask with the dark-mode flag. On close it restores light status bar icons and reattaches through `a`. Those single-letter names are unclear. What the fragment means is removing and adding itself as an offset-changed listener, so I'll call removeOnOffsetChangedListener and addOnOffsetChangedListener directly. The timing relative to the isResumed guard and the DrawerOpenedTask post stays as it is. The listeners.DrawerItemClickListener import points at a package that is being reorganised. I'll import app.listeners.ClickDispatcher aliased to DrawerItemClickListener so existing references keep compiling. Whether ClickDispatcher fits every call site still needs a look, because another ClickDispatcher is already imported from app.account and the alias must not collide with it.

For refresh, RefreshPostCoroutine is currently handed to launch as the block argument. I'll switch to a normal lambda that invokes the object, which probably reflects its type no longer matching launch's block signature directly. The refreshing flag is still set to true before launching, so repeat triggers stay guarded. A test should check three things: the drawer detaches and reattaches the offset listener exactly once per cycle, nothing changes when the fragment isn't resumed, and refresh sets refreshing and eventually calls onEnd.